The break-item iteration helpers do not compile against the current MediaItem interface. They spell out a long list of bounded type arguments in a parameter order that no longer matches the interface, and they read breaks as a property. They need to accept any MediaItem, such as DefaultMediaItem, so that callers can walk all break items in break order and then item order.

Today BreakItemIterator takes a MediaItem typed as `out Source<…>`, `out MediaItemIdentifier`, `out MetaData` and so on. That assumes a parameter order and bounds that DefaultMediaItem's declaration contradicts: it puts DefaultBreak first and uses an unparameterized AdsDelegate. The init block also reads `hasBreaks` as a property, but the interface exposes it as a function. So the constructor signature no longer matches the real type. I could rewrite the bounds to mirror the new order, but that couples this class to the interface's generics again. Star projections on all six parameters decouple it. The catch is that `breaks` and each break's `items` then come back as projected types, so I cast their iterators to Iterator<Break<BreakItem>> and Iterator<BreakItem>. This is unchecked and needs a suppression, and the casts assume every break's items really are BreakItems.

BreakItemIterable gets the same star-projected signature. Its iterator() passes the media item straight through to BreakItemIterator. The existing behaviour should stay: with no breaks, the iterator reports false at once. A test should cover a DefaultMediaItem with several breaks, including an empty one, and check the flattened order. It should also check that an item without breaks yields nothing.